In applyContactForm, the local list that holds the updated contacts is named contacts2. The name suggests there is a second list somewhere, which there isn't, so the code is harder to read. Rename it to contacts with no change in behaviour.

Inside the stateFlow.update lambda in applyContactForm, the code copies current.update.contacts into a mutable list and writes _contact at index current.editing.size. That copy is stored in a local called contacts2. It is then passed as the contacts argument of PrilaTorViewModel.FormAction.ContactsUpdate, alongside profileSlug, comment and rights taken from current.update. The "2" suffix says nothing and hints at a first copy that is not there, so I want to call it contacts, which matches the named parameter it feeds. Writing contacts = contacts reads fine in Kotlin.

Before renaming, I need to check that no other contacts is in scope inside the lambda that the new local would shadow. If one exists, something that relied on it could silently pick up the new local. The only other reference I know of goes through current.update.contacts, which is qualified and unaffected. The declaration and its one use in the ContactsUpdate call both change together. Nothing else changes, so no new test is needed. Existing tests of the contact form should pass unchanged.